When building a sale bill, removing an item line does not leave the bill right. After a line is removed and the removal is confirmed, the saved bill should contain only the remaining lines. Its subtotal, CGST/SGST split, combined GST, round-off and net amount should all be worked out from those lines alone, and the finish screen should show a net amount that matches. Today a bill edited this way can't be trusted, which matters because these figures go onto the printed invoice and into the stored records.

The sale bill test for a same-state debit sale currently adds two lines, SUGAR 1KG and TEA 250G, and saves. It never removes anything, so the path a user takes when they add a line by mistake is not covered. I want the totals to be recomputed from the lines that are left after a removal. Before I settle on the fix I need to check how the items screen keeps its running totals. My guess is that they are built up as lines are added and are not fully rebuilt when a line is dropped from the adapter, and that needs confirming. Rebuilding from the current list on every change seems more robust than subtracting the removed line's share, because the GST split and round-off come from the whole set of lines.

The test should remove a line from the middle, not the last one. That way a position mix-up in the list adapter would show up as the wrong item going. So I add RICE 5KG as a third line, press the remove button on row 1 (TEA), confirm the alert dialog and settle. I expect two items and a subtotal of 390.0. CGST and SGST should be 2.25 each, which means all the tax comes from the sugar line. I also expect zero IGST, a combined GST of 4.5 stored on the bill, and a round-off of 0.5 up to a net amount of 395.0. That round-off goes up, while the old case rounded down by 0.1, so both directions get exercised over time.

I will assert the net amount on the finish screen. I am dropping the check on its GST text field and checking the stored combined GST figure instead. The saved bill's TotalGST then needs to be written wherever bills are saved. I also need to check that the PDF step that follows still reads the corrected values.